In the password-reset screen, the flag that records whether the verification-code field has text is named as if it tracked a phone number. Its own comment says it is for the verification code, and the screen also has a separate mobile-number flag, so the name misleads anyone reading the logic that decides when the confirm button looks enabled. Please rename it so it plainly describes the verification-code field. The screen's behaviour must stay exactly the same: same field, same checks, same button backgrounds.

The activity keeps four booleans that track whether each input holds text: isMobile for edt_mobile, isNewPwd for edt_setPwd, isReNewPwd for edt_setRePwd, and isPhoneNum for edt_setCode. Each text watcher's onTextChanged sets its own flag and then checks all four together. If all are true, it sets the button background to shape_solid_ff8812_corners_20. Otherwise it sets the faded shape_solid_66ff8812_corners_20. The flags start false, so the button looks disabled until every field holds text. The trouble is only the name isPhoneNum. It is written to from edt_setCode and its comment says 验证码 (verification code), yet next to isMobile it reads like a second phone-number flag. That invites mistakes when someone edits the condition later.

I'm renaming it to isCodeEdit, which ties it to the code edit text and matches the comment that is already there. It's a plain rename. The declaration, the assignment in the edt_setCode watcher, and the four-way condition in all four watchers must all change together, or the file won't compile. I'm keeping it a private var with the same initial false and the same comment. I considered the larger refactor the code hints at, pulling the repeated condition and the background switch into one helper. I'm not doing it here, because the request is about naming and that would widen the change and the review.

The property is private, so no outside code can refer to it. I still need to search the rest of the file for any other read of isPhoneNum beyond these watchers and the declaration, such as the confirm click handler or the verification-code dialog callback from IVerifyCod…. Any leftover would be a compile error, not a silent change in behaviour. It's also worth checking that isCodeEdit doesn't clash with a name already used in the class or a synthetic view reference.

The behaviour must be identical, and a test should pin that down. The button should keep the faded background while any one of the four fields is empty, including when only the code field is empty. It should switch to the solid background once all four hold text, and go back to faded when the code field is cleared again. If a UI test of that kind exists, it should pass unchanged. If not, a quick manual run through those states covers it.